The mapper that turns main-map effects into follow-up navigation actions is out of step with the types it uses. Two of its calls pass named arguments that do not match the action constructors: the menu action takes `telegram`, not `telegramProfile`, and the pass action takes `litePassIsAllow`, not `allowLitePass`. The navigation effects are also being renamed to drop their `Effect` suffix. The mapper and the state reducer must follow those names and build correctly again, and every effect must still produce the same action with the same data.

Today the mapper's `when` matches on effect types such as `NavToMenuEffect`, `NavToPassEffect`, `GoToMapSettingsEffect` and `UnlockActiveLockedEffect`. It builds actions like `NavToMenu`, `NavToPass` and `GoToOutOfArea`, filling some fields from the effect and some from `state`. Two calls already disagree with the action definitions. `NavToMenu` declares `telegram` while the mapper passes `telegramProfile`. `NavToPass` declares `litePassIsAllow` while the mapper passes `allowLitePass`. With those named arguments, the code cannot compile.

The effects are being renamed to drop the `Effect` suffix: `NavToMenu`, `NavToPass`, `GoToMapSettings`, `GoToStationInfo` and the rest. Those names would collide with the existing action classes in `app.mainmap.wish`. So I am giving the actions a `2` suffix (`NavToMenu2`, `NavToPass2`, `GoToOutOfArea2`, `GoToRentVehicleControl2` and so on) rather than keeping both sets under one name and separating them by package or import alias. That would make every `is` check and constructor call ambiguous to read. The one asymmetry is unlock. The action keeps the name `UnlockActiveLocked`, so the effect becomes `UnlockActiveLocked2`. It is unclear why that pair goes the other way, but I keep it consistent with the effect definition. `ResolveOrderStepEffect`, `ResolveCurrentStateEffect`, `CloseScooterEffect` and `NoopEffect` keep their names and targets, and the `else -> null` fallback stays.

Some edge cases need care. `GoToOutOfArea2` is a `data object`, so that branch returns the singleton with no constructor call. `NavToMenu2` and `NavToPass2` take nullable fields, so null state values pass through unchanged. In `MainMapStateReducer`, only the `is` checks change. `GoToMapSettings` still sets `isMapSettingsShowing = true`, the other navigation branches stay empty, and `GoToLoyalIxteVia` is untouched. Whatever consumes these actions, probably the navigation handler, still matches on the old action names and needs a look and an update.

A test should feed each listed effect through the mapper with a known state. It should assert the exact action type and its fields. That means `telegram` and `showPartnerButton` come from state for the menu, and `allowLitePass` ends up in `litePassIsAllow`. `ResolveCurrentStateEffect` should yield `NewVehicleInRentLocation` with the selected vehicle's `positionV2`, or null when none is selected. An unlisted effect should return null.